The ID-card/business-licence screen stores the chosen images in fields called pic_path_1 and pic_path_2, yet they never hold file paths. They hold Base64 image text, and only a comment says so. Anyone reading submit() or the image callback could reasonably treat them as paths and pass them to file APIs or Glide. The fields should be named for what they hold, so the code explains itself without the comment. Behaviour must not change: the same validation messages, the same request keys, and the same data-URI prefix on upload.

Today the activity keeps two String fields, pic_path_1 and pic_path_2, both starting as "". When a bitmap comes back, the code converts it with BitmapToBASE64Util.bitmapToBase64, shows it in iv_zheng_choose_ic or iv_fu_choose_ic depending on pic_type, and stores the Base64 string in the matching field. submit() then checks those fields for emptiness. Type "1" needs both images; any other type needs only the first. The check decides between the "请上传身份证照片" and "请上传营业执照" toasts. The values are sent as "data:image/jpeg;base64," plus the field, under front_thumb/behind_thumb or licence_picture.

The problem is only the naming. The Javadoc has to warn that these are "Base64 image text, not file paths" because the names say the opposite. Elsewhere in the project, names like path and imgList really do mean file paths that get loaded with new File(...), so the mismatch here is a trap. I could instead store real file paths and encode them at submit time. That would change when encoding happens and add file I/O on submit, which is more than this cleanup should do. Renaming to pic_base64_1 and pic_base64_2 makes the comment about content unnecessary. Only the "empty string means nothing chosen" note still carries information.

Edge cases stay exactly as they are. Empty-string checks use equals(""). For non-"1" types, behind_thumb is never sent, because the else branch puts licence_picture as its only image key. The second field still has no role in that branch. The inline comment in submit() that mentions the first field by name has to be updated too, so it doesn't point at a name that no longer exists. These are private fields, so nothing outside the class should reference them, though a quick search is still worth doing. The same naming cleanup is going on in neighbouring files, such as the DownLoadImgUtils listener parameters and the ReportCarFrament locals, but those are separate renames.

A test should confirm submit() still rejects missing images with the same toast for each type, and that a chosen image reaches the request map as the data-URI-prefixed Base64 under the same keys.